In the period tracker questionnaire, the "I don't remember" text below each question stays fixed. It does not follow the label that the current question supplies, so it can show the wrong wording as the user moves between questions. Also, when submitting the answers fails, the calculating screen stays up, no message appears, and the user is stuck. The label should match the question on screen, and a failed submission should bring the user back to the form with the error shown.

setupViews already has a comment saying the label comes from the current question when one is present, and that the stored "iDontRemember" string is used otherwise. That choice is probably made only once, though. The two places that refresh per-question UI, the data-loaded branch and the page-change callback, update the continue button, the radio icon and the toolbar skip item, but not the don't-remember text. So after a page swipe the old label stays. I'll add a small helper that sets dontRememberText from getCurrentResponse()?.meta?.dontRememberLabel, falling back to getStringPref("iDontRemember", R.string.i_dont_remember). I'll call it next to the other update calls in both spots rather than folding it into one of them, because each of those helpers does a single job. The comment notes that the pager is set up after these updates, so on first load the helper sees index 0, the same as the other updates do. I should check that setupViews runs the same fallback logic so the two don't drift apart.

In the ERROR branch of the submit observer, only the analytics call runs today. The LOADING comment says the calculating view stays up until success or error, so the error path has to take it down. On error I'll hide calculatingContainer, show continueButton again, restore the hint with showHintView, and show the error message, using an empty string when it.message is null. A test should check that the label changes when switching between questions with and without meta labels, and that after an error the form comes back with the message shown.